Backpack contents do not survive. Items put into a backpack are there if it is reopened right away. They disappear when the world is saved and reloaded, and they can also vanish when the backpack stack is moved or copied between slots. Players expect a backpack to keep its items permanently. The contents should persist through saving, loading and any copying of the stack.

Right now `initCapabilities` on `BackpackBasicItem` returns a plain `ICapabilityProvider` that lazily creates an `ItemStackHandler(size)` and exposes it as the item-handler capability. That handler only lives in memory, attached to that particular stack instance. Nothing ever writes its contents anywhere. So when the stack is copied (a copy gets a fresh provider from `initCapabilities`) or when the world is saved and loaded, the new handler starts empty. The existing comment promises the slots "live with its stack", but that only holds for the in-memory instance.

The fix is to make the provider serializable so Forge stores the handler's contents with the stack's capability data and restores them on copy and load. `ItemStackHandler` already has `serializeNBT`/`deserializeNBT`, so I return an `ICapabilitySerializable<CompoundTag>` that delegates to it. I also type the `LazyOptional` as `ItemStackHandler` rather than `IItemHandler` so those methods can be reached. I could write items into the stack's own tag by hand, but letting the capability system carry the data keeps the code short. Resolving the lazy handler inside serialize or deserialize creates it if needed, which is fine.

Other places that build or read backpack contents, such as the menu, may also need checking. A test should fill a backpack, copy the stack, and check the copy has the same items. It should also round-trip the stack through save and load and check the items are still there.